In DocumentScanActivity, some local variable names are unclear or misleading. The drawing-cache bitmap in captureBitmap is just `b`. In the corner-point conversion, the OpenCV point list is called `pointF` and the result list `rightPointF`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today captureBitmap turns on the drawing cache and builds it. It copies the cache into a new Bitmap when the cache is non-null, then turns caching off. The local holding the cache is named `b`, which says nothing about what it is. The conversion routine takes the detected MatOfPoint2f, or an empty one if none was detected. It turns the OpenCV Point array into a list named `pointF`, although those are Point objects and not PointF. It builds a list of android PointF into `rightPointF`, and "right" is unclear. I'll rename these to `cache`, `points` and `cornerPoints` so each name matches the type and role.

The other files have the same kind of naming cleanup, so I keep this one to pure local renames. All three are local to their methods, so no other file needs to change. The null check and the element-by-element copy loop stay exactly as they are. I don't expect a new test. Any existing check should still see a copied bitmap from captureBitmap and the same corner points in the same order.